This class is hard to read and maintain because it refers to library types through unclear short names. The notification check uses a type called `z_2`, and the byte-handling code uses `k_2` with calls like `n_2.h(...)`, `.c("MD5")` and `.e()`. Nobody can tell what these do without tracing them. I want the class to use the real AndroidX notification helper and okio byte-string types by name, matching the other files that reference them. Runtime behaviour should not change at all.

Right now `isNotificationEnabled` builds a `z_2` from the context and reads `areNotificationsEnabled()` through its `a` field. The signature block wraps byte arrays with `n_2.h(...)`, digests them with `.c("MD5")` and turns them into text with `.e()`, all typed as `k_2`. These names say nothing. From how they are used, `z_2` is probably NotificationManagerCompat, `k_2` is probably okio's ByteString, and `n_2.h` is probably its factory. `PermissionCheckCallback` already builds the same notification helper, and another utility class deals in okio sources, sinks and okhttp handshake types. So I am renaming consistently across the project, not just here.

I am choosing the library's own API over keeping the short names behind aliases. It is the only way the code explains itself. `ByteString.of(bytes)` replaces `n_2.h`, `md5()` replaces `c("MD5")`, and `hex()` replaces `e()`. I still need to check that `e()` gave exactly the same hex output as `hex()`, and that `of` copies the array the same way `h` did. The `.a` field access on the notification helper and the `R5.a_2.a` charset stay as they are. Their names are still unclear and need a separate look. Null handling does not change: a missing signature or missing bytes still leaves the variables null.

Other files need the same imports swapped. Any leftover references to the old short names elsewhere still need a search. A test should confirm two things. First, `isNotificationEnabled` gives the same result as before. Second, for a fixed byte input, the wrapped, digested and hex-encoded values are byte-for-byte identical to the old outputs.